The expansion branch of the playlist manager service passes null to `broadcastError` with explicit `(String)` casts in several places, including one call where both arguments are cast. The casts add clutter and suggest an overload ambiguity that no longer seems to matter. Please tidy these calls so they read plainly. The cancelled and error paths must keep broadcasting exactly as they do now.

In the expansion handling, `broadcastError` is called with a null first argument in four places: on cancellation with an existing playlist, when the builder reports cancellation, when `build()` yields no playlist, and in the final else branch, where the second argument is null too. Each null carries a `(String)` cast. The casts only matter if `broadcastError` has another overload whose parameter could also take null. In that case a bare null is either ambiguous, which fails to compile, or resolves to the more specific overload, which would quietly change which method runs. So before dropping the casts I still need to check every `broadcastError` declaration and confirm that a bare null lands on the same (String, String) method the casts pick today. I'm removing the casts instead of adding a named helper for "no message" because the call sites are few and a plain null reads clearly once the overload question is settled.

The status updates, the argument order and the ids passed (`existingPlaylist.id`, `playlistID`) stay as they are, so behaviour should not change. A test should drive the cancelled, failed-build and invalid-request paths. It should check that the error broadcast carries a null message and the expected playlist id, or a null id in the last case, alongside the matching `PlaylistStatus`.